The paid-feature prompt treats every purchase as paid without ever charging for it, so each item is granted for free. A purchase should count only when its payment message actually goes out; if it fails, nothing should be granted.

Right now pollReady simply returns true, so every purchase goes straight to being granted. The data for a real charge already sits in the class: for each item loaded from /payPoint.txt, titles[currentIndex] holds the number and descriptions[currentIndex] holds the text. My plan is to send that text through the wireless messaging API's MessageConnection over an "sms://" address and treat the purchase as paid only when send returns normally. That needs the Connector, MessageConnection and TextMessage imports, plus a class comment describing the behaviour.

Several things can go wrong: the handset may lack messaging support, the user may refuse permission, or the network may fail. I catch any Exception and set confirmed to false, so a failed send ends in skipItem and grants nothing. I also set confirmed on both paths so an old value can't carry over. The connection is closed in a finally block around send. Because send blocks, pollReady should probably stay on the Runnable's thread and not run on the UI thread, which still needs a check. A separate MainCanvas comment that names the wrong array gets corrected to say remaining. A test should confirm that a failed send returns false and grants no reward.